The lottery 3D screen still registers itself with the old activity-tracking class. The rest of the app is moving to a single renamed collector for open activities. This screen should register with that collector too, so stack cleanup and lookups continue to find it.

Right now LotteryFuCai3dActivity imports com.talvatia.mgr.ActivityStack and calls ActivityStack.addActivity(this) at the end of its setup, after setupTabs and initViews. Other screens such as TransInfoConfirmActivity and PerfectUserInfoActivity, along with UserSession, are switching to ActivityCollector. They now use hasActivity, getActivity and finishActivities on it. If this screen keeps registering with the old class, it ends up in a different registry from the one those callers query. It also probably stops compiling if ActivityStack goes away.

The fix is a plain swap: change the import and call ActivityCollector.addActivity(this) in the same spot. I'm assuming addActivity keeps its signature on the new class, and I should confirm that. Any matching removal call in this activity's teardown, if one exists, also needs the new name. I still need to check that. A useful test would start this screen and assert that ActivityCollector.hasActivity(LotteryFuCai3dActivity.class) reports it.